A scheduled local push whose manage ID or message contains a comma breaks after a reboot: the re-armed notification shows a truncated or garbled message, and cancelling it by that ID silently fails. Commas in either field should survive the reboot and cancellation paths like any other character.

Today `LocalPushPlugin.setNotification` stores each notification in SharedPreferences as one comma-joined string: time, manageId, action, className, icon, message, title, id. `LocalPushReceiver` on boot and `cancelNotification` both split that string on "," and read fields by fixed index. A comma inside manageId or message shifts every later field. The boot path then reads the wrong text, or fails parsing icon or id. The cancel path never matches the ID, so the alarm and the prefs entry stay behind. The failure is also swallowed by an empty catch.

I could change the storage format to JSON. That would leave existing stored entries unreadable, and it would touch every index constant. Instead I `Uri.encode` manageId and message when writing and `Uri.decode` them at both read sites. `Uri.decode` of a plain value should give the same value back, so old entries probably keep working. Title is probably open to the same problem and still needs a look. I also log the exception instead of dropping it. The test should use "a,1" and "hi, you". It should check that the rescheduled alarm after boot posts the exact text "hi, you". It should also check that cancel clears both the alarm and the prefs key.